The quote attachments screen expects three things from QuoteBlockerState: a pull-to-refresh callback, a flag for whether a send is running, and whether the send button may be pressed. The state does not provide them under those names, so the screen's wiring doesn't connect. The state should expose them, reusing its existing behaviour.

QuoteBlockerState already holds what the attachments screen needs. refreshQuoteData does the refresh. isSending tracks a running send. It also already uses createDerivedState, for example in isLoadingState, so readers see value changes. The screen reads these under other names: onRefresh, isSubmitting and canSend. I would rather add thin getters that forward onRefresh to refreshQuoteData and isSubmitting to isSending than rename the originals, because other callers probably still use refreshQuoteData and isSending. Forwarding getters also keep a single source of truth, so no copied MutableValue can drift.

canSend needs a rule, and ButtonStateLambda already computes the button's enabled state over the quote details. Per its description it returns true while the details are collapsed. I wrap ButtonStateLambda(1, this) in createDerivedState so the value recomputes when the inputs it reads change. The cast of its result to Boolean is checked at runtime and needs a look. A test should check three things: onRefresh calls refreshQuoteData, isSubmitting is the same object as isSending, and canSend follows ButtonStateLambda, including being true while collapsed.